The SDK version checks compare Build.VERSION.SDK_INT against raw numbers like 14 and 19, here and in other classes across the app. Each check should name the Android release it guards, so a reader sees the intent and lint tooling can follow it. Runtime behaviour must stay exactly as it is.

In applyFullscreenFlags, the outer check is SDK_INT > 14. The comment above it says it runs on API 15 and up. The inner check, SDK_INT >= 19, picks IMMERSIVE_STICKY over LOW_PROFILE. I want the named Build.VERSION_CODES values instead of the bare numbers. ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so each condition keeps its value. I keep the operators exactly as written. The outer check stays strictly greater-than, so API 14 still gets nothing. I don't rewrite it as >= ICE_CREAM_SANDWICH_MR1, because that could easily drift the bound.

The same swap goes into the other classes. One is ScreenUtils, where JELLY_BEAN_MR1 is 17. Another is CropAvatarImageActivity, where JELLY_BEAN_MR2 is 18. UserSettingActivity uses M for 23. Again I match each constant to its number and leave the comparison direction alone. CropImageView and AvatarCropImageView use > HONEYCOMB, which is 11, so that quirk stays as it is. There's no logic change to test. A review only needs to confirm each constant equals the literal it replaces, and the comments still match the bounds.